The calendar day decorators no longer build against the calendar library. They refer to its types and methods through short, unclear names (c, k, l, a, b) instead of the library's public API, which the booking screen already uses in part (CalendarDay). The red selected-day highlight, and the other decorators like it, should compile and keep drawing exactly as they do now.

Right now RedSelectedDayDecorator implements k, stores a c, and overrides a(c) and a(l). The first returns c.equals(day), so it is the match check. The second calls l.b(selectedDrawable) and l.a(new ForegroundColorSpan(Color.RED)), so it applies the styling. The file also uses R.drawable.red_selector without importing an R class, and that probably fails to resolve in this package. I'll map the names onto the library's public API: the interface is DayViewDecorator, the day is CalendarDay, the two overrides become shouldDecorate(CalendarDay) and decorate(DayViewFacade), and the calls become setSelectionDrawable and addSpan. I'll also import com.calvevan.lslx.R. I could add a local shim that keeps the short names, but that would only hide the mismatch, so I'm using the real names directly.

Behaviour has to stay the same. The drawable is loaded once in the constructor and reused, and matching still goes through equals, so a separate CalendarDay with the same date matches. The same rename applies to SelectedDaysDecorator, UnselectedDayDecorator, AllDaysGreyDecorator and ListDecorator. In BookActivity, the calls to mCalendar.a(...) become addDecorator, and the chained l().a()... call becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). A test should check three things. An equal but distinct CalendarDay matches. A different day does not match. decorate sets the drawable and adds a red span.